Several resource loaders (animations, meshes, composites, skeletons, terrain, animation modules) each carry their own copy of "close this stream and ignore any error" logic. The copies differ slightly in form. I want one shared behaviour across the loaders so cleanup stays consistent and is maintained in a single place.

Animation2 has a private static closeQuietly(DataInputStream) that returns on null and swallows any Exception from close(). Its two load paths call it in their catch blocks before rethrowing a ShaderException. Mesh and Composite each carry a near-identical private copy. AnimationModule, Skeleton and Terrain inline the same null check and try/close instead. In Skeleton and Terrain that inline code catches only IOException, so the copies don't quite agree.

I'll put one public static closeQuietly in Toolkit that takes a Closeable, skips null, and catches Exception. Taking Closeable rather than DataInputStream lets it serve every caller whatever the stream's declared type. In Animation2 I'll drop the private helper and call Toolkit.closeQuietly(dis). The other loaders get the same switch, with a Toolkit import where it isn't already imported. Other files may have their own copies and still need a look. A test should check that a null stream is a no-op and that an exception thrown by close() is swallowed. It should also confirm that the ShaderException messages and the printStackTrace output stay the same.